Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant with the current SDK, clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In this search-results fragment, refreshView and recycler are assigned by casting view.findViewById(...) to XRefreshView and RecyclerView. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field's declared type. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong type would still fail with ClassCastException at the assignment. The same pattern appears in other places, including SearchActivity, SearchHistoryFragment, HomeActivity and HomeFragment.

Two spots need more care. In HomeFragment, groupViews.add(...) infers T from the list's element type, which is probably List<CategoryGroupView>. In AboutActivity, the result is only used to call setOnClickListener. That method exists on View, so the SettingMenuItem cast can go without a type argument. Where inference would not work, such as a raw receiver or an Object context, the cast must stay, and each of those spots still needs a look. A compile plus a smoke run of these screens is enough to check the change. Behaviour does not change.